Each of our Robolectric job test classes carries its own copy of the same plumbing. Every class has its own list or field of activity controllers and an @After that idles the main looper and destroys them. Each also has its own start/open helper. They repeat the same ViewPager-adapter cast to reach a tab's fragment, the same TextView cast to read a label, and the same getNextStartedActivity plus class-name check. The copies drift apart, and cleanup depends on each class remembering to do it. I want the download tests, along with the other job tests, to rely on shared base-class steps, so each test reads as just the user's actions and checks.

Today the download test keeps its own list of ActivityControllers and a start(Class, Intent) helper that builds, sets up and records each one. Its @After idles the main looper and then pauses, stops and destroys every recorded controller, because the fragments unregister from EventBus only on destroy. The tab helper selects a tab, then casts the ViewPager's adapter to BaseFragmentAdapter to call getItem. Labels are read by casting to TextView. Counts go through getAdapter().getItemCount(). The player path reads shadowOf(acty).getNextStartedActivity(), checks the component class name, starts PlayerActy through the same helper, and gets at its controller by indexing the last entry of the list.

The order test and the orphan-screens test each have their own version of the same things: a controller field, an open() or host() helper, a teardown, the pager cast, a row() that scrolls and lays out, and a text() helper. That duplication is the real problem. It gets worse now that the base class is taking over process-level reset in a @Before: it turns ButterKnife's DebouncingOnClickListener back on and clears PictureSelector's toast timer. With that in place, the per-class @After that idled "to let ButterKnife re-enable clicks" is no longer the right place for that work.

So I am moving the common steps into AppTestCase. The base class keeps its own list of started controllers and tears them down. The remaining helpers are start(Class), launch(Class, Intent) returning the controller, pageOf(pager, index), row(RecyclerView, position), count, text (for a view or dialog), idle(), and assertStarted(Class) returning the Intent. pageOf has to work for any FragmentPagerAdapter, not just BaseFragmentAdapter, because the base class should not know about the app's adapter subclass. In this file the local start helper and the teardown then disappear. tab keeps its select-and-idle step because the download screen needs that 100 ms idle. list, row and item stay local for now.

The video test needs the PlayerActy controller itself, to pause it and check that the position is saved. Digging it out of a shared list by index is fragile. Instead, play(videos, position) returns the controller from launch, and a separate static video(controller) finds the VideoView under R.id.video_player and fires its onPrepared, standing in for a device that would report the file as ready. Keeping launch separate from start also keeps the plain "open a screen" case free of a null Intent argument.

There are a few edge cases to keep in mind. assertStarted has to fail clearly when nothing was started, not with a null dereference. The base teardown still has to destroy every controller, including PlayerActy instances, so nothing stays registered on EventBus into the next test. idle() should be exactly the main-looper idle the tests used before, so the toast checks after delete still see "删除成功" and "没有可删除的数据". OrphanScreensTest becomes OrphanJobsTest and drops its own MainActivity controller. The other job test classes need the same sweep, and I still need to check them for leftover local tearDowns.

The behaviour these tests pin down must not change. The row counts per tab stay the same, as does the empty state showing llNothing with rvList gone. The video tests still check that pausing the player stores 42000 and that a second play resumes at 42000. Delete-one and delete-all still check the dialog texts and that the files are removed. Running these tests after one another should also confirm that the base-class reset really replaces the removed @After.